Saving from Act_RoomSetting with only the name changed also resets the room's type to "diantai" and clears its notice. Editing one field should leave the others as they are. This matters because a music room loses its category and announcement whenever someone renames it there. It needs a test that covers this.

In Act_RoomSetting the `type` field starts as "diantai" and is sent as "attr" on save. Only initType changes it, and only when a tab is picked. The setup that runs at once fills in the name, image and cover from Act_Room.data_room. It does not fill in the type or the notice field et_gonggao. So a save that touches only the name sends "diantai" and an empty notice, which wipes out the room's real values. The fix is to fill both from the room data in the same place the name is set: `type` from getF_type() and et_gonggao from getF_message(). The save path then has no special case, and initType still overrides the type when a tab is picked. The field's comment needs updating to match.

In RoomFeatureTest, the room by that point is already "yinyue" with the notice "新公告", set up earlier through Act_RoomSetting_zd. I'll start Act_RoomSetting and wait for iv_bg_1 to be visible so setup has run. Then I change only et_roomname, tap tv_right, wait for the screen to finish, and assert that the server still holds type "yinyue" and message "新公告".